The binding classes set text through a project-local TextBindingAdapter. Some classes import it from a `binding` package and some from an `adapters` package, and one calls `bindText` where the others call `setText`. Text binding should go through AndroidX data binding's standard TextView adapter everywhere, so all bindings behave the same way.

In this class, `executeBindings` sets the parent-category subtitle through the project's `binding.TextBindingAdapter.setText`. It does so when `dirtyFlags & 0x3L` is nonzero, in the same branch that passes the recommendation items to `RecyclerBindingAdapters.setItems`. The other binding classes use the same helper, or one from an `adapters` package, and `EditModeBinding` calls `bindText` instead. That leaves several paths for one operation, and how each treats null or unchanged text still needs a look. `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the standard adapter. As far as I know, it skips the write when the text is unchanged.

Here I only swap the import and the call; the dirty-flag condition stays as it is. The other bindings get the same swap, including `bindText` becoming `setText`. One of them also moves from `core.Unit` and `functions.Function0` to the `kotlin` equivalents. I still need to check whether the old adapter classes have callers left before anyone removes them. A test should bind a null subtitle and a changed subtitle and confirm the TextView shows what is expected.